The presenter base class and the view-holder interfaces are moving to Kotlin style. `attachInternal` and `detachInternal` become extension functions on the view holder, and view getters such as `getView()` become properties. This presenter, the caption preview one, no longer compiles against them. Update it to match so the module builds again.

Right now `StudioCaptionPreviewPresenter` overrides `attachInternal(viewHolder, args)` as an ordinary two-argument method. Its view holder overrides `getView()` and delegates to `disposableHolder.getView()`. Once the base presenter declares `attachInternal` as an extension on the view-holder type, and the holder interface exposes `view` as a property, neither override matches anything. The file stops compiling.

I turn the override into `StudioCaptionPreviewViewHolder.attachInternal(args)` and bind `val viewHolder = this` at the top. That keeps the body, with `loadCaptionImage` and the holder lookups, unchanged apart from the signature, and avoids rewriting it around an implicit receiver. The getter becomes `override val view get() = disposableHolder.view`. The args contract stays as it is: a missing or wrongly typed `PREVIEW_CAPTION` still throws on the cast. The other presenters in the studio module, and the other holders outside this file that used the old getters, already have the same treatment. A test should check that attaching with a valid caption loads the image into the top or bottom view according to its direction.